The future-apple list misbehaves as rows scroll and rebind. Every time a row is bound, another notification request is queued for the same apple, so scrolling back and forth can pile up duplicate notifications. A recycled row also keeps its old "time till start" timer running, and that timer can keep writing into views that now show a different apple. Separately, tapping a row that is being removed can crash because it has no position. Each apple should get a single pending notification, a reused row should show only its current apple's timers, and taps on departing rows should be ignored.

Right now `FutureAppleHolder.bind` builds a `OneTimeWorkRequest` tagged with the apple's title and calls `workManager.enqueue` on it. Each bind adds a fresh request, and rows get bound repeatedly while scrolling, so one apple can end up with several queued workers. `stopAllNotifications` cancels them all, but until then they are all live. I plan to switch to `enqueueUniqueWork` keyed on `currentApple.title` with `ExistingWorkPolicy.KEEP`. With KEEP, a later bind leaves the queued request alone, and the delay set at first scheduling stays in force. REPLACE would reschedule the request each time the row rebinds for no benefit. Keying on the title assumes titles are unique among future apples. Two apples sharing a title would collapse to one notification, which I should probably check. I also need to confirm that `stopAllNotifications` still cancels these requests now that they are unique work, since it probably works by tag and the tag is still set.

In `onBindViewHolder` only `holder.countdownTimer` is cancelled before the new bind. `timerTillStart` keeps running and can write into the same views. I will cancel it too. Both timers are probably also held in the shared `timers` list, so I will drop the holder's old ones from it with `listOfNotNull`, because either may be null on first bind. The list would otherwise keep growing.

The click listener reads `futureAppleList[adapterPosition]`. During a removal animation that position is `NO_POSITION` (-1), which throws, so I will return early in that case. The same guard belongs in the late-apple, interval-picker and records adapters. A test should pin down that binding the same apple twice leaves one work request for its title, and that a rebound row shows only the new apple's timer text.